Several commands misbehave. A console sender makes the command handler fail, because it assumes every sender is a player. `/heal <name>` and `/getip <name>` with an offline or unknown name also fail instead of answering "Target Is Offline." On `/dice`, a roll of exactly 60 does not count as a win. `/hide` uses one switch for the whole server, so when one op hides, it flips the state for every other op. The wanted outcome: non-player senders are turned away cleanly, offline targets get the message, 60 wins, and each op hides or shows independently.

Right now onCommand casts the sender to Player straight away, so anything that is not a player breaks at that cast. I will return false early when the sender is not a Player. In the heal branch with one argument, getPlayer returns null for an offline name, and the next setHealth call dereferences it. I will check for null there, send "Target Is Offline." and return. For getip I will fold the null check into the args.length == 1 condition. The existing fallback path should then send the same offline message for an unknown name as it does for a missing argument. That fallback still needs a look to confirm. The dice win test is random > 60. The lose condition sits above it, and a roll of 60 probably satisfies neither. Making the win test >= 60 settles that boundary.

The hide problem is the static boolean isHiding. Every op toggles the same flag, so Ann hiding and then Bob running /hide would make Bob visible rather than hidden. I will keep a static HashSet of player names instead. On a bare /hide, I try to remove the player's name. If nothing was removed, I add it. Then the branch checks contains for that player. I am keying by name rather than holding Player objects so the set doesn't keep stale player references. With an argument present the state stays as it is, as before.

Tests should cover several cases. /heal on an unknown name should report "Target Is Offline." while the other heals still work. /getip on an unknown name should give the same message. For hide, two ops should each be able to hide: after both hide, the observer's hidden list should contain both. When one unhides, only that one should leave the list. The 60 boundary is hard to pin down with a random roll unless the test can seed it, so I may leave that one untested.